The DAO for the business_db0 table, and the other DAOs and pooled delete statements that work the same way, cast their untyped fields to the project's own Database and QueryBase types. The database and pooled statement objects they work with should be Room's own RoomDatabase and SharedSQLiteStatement, and the code should treat them that way. Until it does, the DAO layer is split between two type families that do not match, and a cast can probably fail at runtime. Transactions, bindings, queries and statement pooling should behave exactly as they do now.

In BusinessRecordDao every data-access method reaches the database through casts of Object fields. The delete and insert methods call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on `(Database) this.database`. deleteById and deleteByKey take a pooled statement with `((QueryBase) this.context).acquire()` or `((QueryBase) this.statementPool).acquire()` and give it back with release in an outer finally. Each select method passes `(Database) this.database` to ImageUtils2.runQuery. The helper statement classes, including SearchHistoryQuery, WorkProgressDeleteQuery and DeleteQueryStatement, extend QueryBase and take a Database in their constructors.

The trouble is that the project has two parallel type families for one idea. The Room runtime supplies RoomDatabase and SharedSQLiteStatement. The DAOs name Database and QueryBase instead. If the objects stored in these fields are Room's classes, every cast to Database or QueryBase is probably a ClassCastException waiting to happen. Even if that never fires, readers cannot tell which API the transaction calls belong to. I want a single vocabulary: Room's.

The fields stay typed as Object. The class comment in DownloadInfoDao explains why: each constructor gives the fields a different meaning, so a single concrete field type would not fit every layout. I considered making Database and QueryBase subclasses or adapters over the Room classes so the casts could stay. That keeps a layer that adds nothing and leaves the mismatch in place. So I am replacing the cast target one for one: Database becomes RoomDatabase and QueryBase becomes SharedSQLiteStatement. I am also adding the androidx.room imports to each touched file, changing the statement subclasses to extend SharedSQLiteStatement, and having their constructors, and DownloadInfoDao's, take a RoomDatabase.

The control flow must not move. In deleteById and deleteByKey the statement is acquired after assertNotSuspendingTransaction and before binding, and it is released in the outer finally even when beginTransaction or the execute call throws. deleteByKey still binds a null key through its own call and binds subKey at position 2 as given. insert still returns its id from inside the try, and the finally ends the transaction. Each select still marks the transaction successful when no row matches and returns null in that case. Two points need a look. In this file the acquired statement is held as ot8, and its f, b, L and l calls have to match what SharedSQLiteStatement.acquire returns. ImageUtils2.runQuery must also accept a RoomDatabase.

Beyond these files, any other subclass of QueryBase and any other place that casts to or constructs with Database has to move in step. If one is missed, it will either fail to compile or fail to cast at runtime. Once nothing refers to them, Database and QueryBase can probably go away, but I will first check whether anything still depends on them.

A test against an in-memory Room database should pin the behaviour down. It should show that insert returns an id and the matching select reads the record back. deleteById and deleteByKey with a null key should remove the right rows. A query with no match should return null, and its transaction should still end cleanly. When execute throws, the change should roll back and the pooled statement should still be released, so a later call can acquire it again. Above all, no call in the DAO should throw a ClassCastException.